The conversation screen's state mapper no longer builds against the updated Inmate model and the shared app-level time formatter. The toolbar title and the attached media length label should keep working, formatted consistently with the rest of the chat UI.

Right now ConversationViewStateMapper calls `inmate.displayName()` as a function and formats the attached media length with `util.DurationFormatter.format`. Inmate now exposes `displayName` as a property. Durations are meant to go through `app.util.TimeFormatter.formatSeconds`, which takes a Long. So I read the property directly, keeping the `?: ""` fallback. I also convert `attachedMedia.length` with `toLong()` before formatting. The branch that shows the selected-message count when `selectedMessagesIds` is not empty stays as it is. So does the empty string returned when the attached media is not the matched type.

I could keep the old DurationFormatter for this one file, but RecordButtonController is moving to TimeFormatter too. Two formatters would let the voice hint and the media length drift apart. The record controller also has to change, since `maxVoiceLength` is no longer called as a function, and it now falls back to 0 through `toIntOrNull` and `toLongOrNull`. Tests should pin three things: the title falls back to "" when the display name is null, the count is shown when messages are selected, and a known length in seconds formats the same way as the voice hint.